The body and third-party insurance order models each carry their own copy of the same recipient-form data: receipt id, name, phone numbers, gender, birth date, addresses, postal code, description, email, car-card document paths and upload flags, the express flag, zone, city, district, delivery day and time. Every shared field and accessor is written twice, so the two copies can drift, and code that fills the recipient form cannot treat both order kinds the same way. The shared data should be defined once. Each model should keep only what is its own, and behaviour, defaults and accessor names should stay unchanged.

Today ThirdPartyInsuranceInfo implements Serializable directly and declares about twenty private fields, each with a getter and setter. Only two of them belong to third-party orders: carOldInsureCompany and documentCarPolicyPath. BodyInsuranceInfo repeats nearly the same set. It adds visitorAddress, the ownership and prior-insurance document paths and flags, the visit day and time, and the gson-mapped mSelectedDiscounts. The overlap is close to total and exists only because each class was written separately.

I'll pull the shared part into an abstract base class that implements Serializable, and have both models extend it. I prefer this to an interface with default methods because the duplication is in the state, not just the method signatures, and an interface can't hold fields. Composition, meaning a nested "recipient form" object, would change every accessor path. It would also change the JSON shape gson expects for BodyInsuranceInfo. Inheritance keeps getName(), isExpress(), getZone() and the rest callable exactly as before. Gson includes superclass fields, so the body model's mapping from the server response should come out the same. I'll still want a test on that.

Deciding what belongs in the base needs care. documentCarPolicyUploaded is declared in both classes, so it moves up along with its accessors. documentCarPolicyPath, though, exists only on the third-party side, so it stays there. That split looks odd, but it matches the current fields. deliveryDay and dayTime are shared and move up. visitDay and visitTime stay in the body model, which is why that file still needs the ZoneDay and ZoneTime imports. The third-party file no longer touches any zone types, so its zone imports go. Company is a nested class that still implements Serializable, so the java.io.Serializable import stays. The class comment no longer fits either. "Empty strings mark unfilled fields" now describes the base, and each subclass should describe only the entries of its own.

One thing to watch is toString(), which stays in ThirdPartyInsuranceInfo and reads receiptId directly. If receiptId becomes private in the base, that line stops compiling. I'll make receiptId protected in the base rather than rewrite the method around getReceiptId(), so its output is unchanged. The other base fields can stay private, because the subclasses only reach them through accessors.

Neither class declares a serialVersionUID, and moving fields into a superclass changes the serialized form. If these objects only travel through Intents or Bundles within one app run, that doesn't matter. If anything persists them to disk between versions, old data would fail to deserialize, so I need to check how they are stored. I should also look at callers that handle both order kinds. They may be able to take the common type now, but that change isn't required and can come later.

For tests, I'd check four things. First, a fresh ThirdPartyInsuranceInfo still returns empty strings for the text fields and false for the flags. Second, every inherited setter and getter round-trips on both subclasses. Third, toString() still yields "ThirdPartyInsuranceInfo(receiptId=…)" with the set id. Fourth, a gson parse of a body-insurance payload still fills receiptId where the response provides it, along with selected_discounts. A Java serialization round-trip of each subclass would also confirm that the base's fields survive, since the base now carries the Serializable marker.